In the historical charts, when no quote falls inside the one-year window, the year view keeps whatever count it had before. On the first call that is a default that has nothing to do with the data. Instead, the year view should show all available year quotes, so it matches the data actually loaded.

Right now the code counts the quotes that fall inside the month and year windows and only overwrites mValuesToShowMonth and mValuesToShowYear when those counts are positive. When a count is zero, the old value survives. The existing comment says so: the default (24 or 260 on the first call) or a count from earlier data stays in place. For the year view that means the number of points shown can bear no relation to mQuotesYear. That is probably the case when all quotes are older than a year, or when the set is shorter than the default.

I'm keeping the month behaviour as it is and only adding an else branch for the year. When countTotalYear is zero, mValuesToShowYear becomes mQuotesYear.size(), so the year view falls back to every quote it has. The comment needs rewording to describe the new split between month and year. A test should cover three things. Year quotes all outside the window should give mValuesToShowYear equal to the list size, including an empty list giving zero, which still needs checking downstream. A positive countTotalYear should be used unchanged. The month count should still keep its previous value when zero.